Several tool-content data-binding implementations name their locals confusingly. The outlined button, the plain button and the link bindings all call the model's text `colorProviderGetPrimaryText`, and the outlined button calls its ColorStateList `colorProviderGetModelButtonColor`. Neither value comes from a color provider or a primary-text lookup. Anyone reading or debugging these bindings gets the wrong idea, so the names should say what the values actually are. Behavior must not change.

In the outlined button's executeBindings, the model text is stored in `colorProviderGetPrimaryText` and the single-color ColorStateList built from `ButtonKt.getButtonColor(model)` is stored in `colorProviderGetModelButtonColor`. One ColorStateList goes to both setRippleColor and setStrokeColor. The raw int goes to `ToolBindingAdapters.bindTextNode` as the text color. The names point to a "color provider" and "primary text" that play no part here. The value is just `model.text`, read only when the model is non-null, and a wrapped button color. I'll rename them `modelText` and `modelButtonColorStateList`. That matches the existing `modelButtonColor` and the "read model.text" comments.

The same misleading text local shows up in the plain button and link bindings, so I'll rename it to `modelText` there too and keep the naming consistent. This is a pure rename. Dirty-flag masks, null handling, the shared ColorStateList and the arguments passed to bindTextNode all stay as they are. No new test is needed beyond existing binding tests still passing. Any similar bindings elsewhere probably deserve a look for the same pattern.